When a payment started through startPaymentActivity comes back unsuccessful without going to onFailure, the caller's callback never fires, so the app never learns the outcome and can stay stuck. Every response, successful or not, should reach the caller's onResponse.

Right now startPaymentActivity wraps the caller's PaymentWithOrWithoutForm in a UserCallback and forwards to paymentCallBack.onResponse only when response.isSuccessful() is true. The Javadoc even admits that an unsuccessful response not routed to onFailure gets no callback at all. That silent drop is the bug. A caller waiting on the payment screen has no signal to hide a spinner, show an error, or retry.

The fix is to forward the response to onResponse unconditionally and let the caller inspect isSuccessful itself. I could route unsuccessful responses to onFailure instead, but that would change what onFailure means and would need a made-up exception. Passing the Response object through is more honest. The Javadoc has to describe the new behaviour. The callers of startPaymentActivity probably assume success inside onResponse and still need a look. A test should check that an unsuccessful response reaches onResponse exactly once and that a successful one still does.